In FriendVisibilityObserver, the visibility of firstText is set with bare integers 0 and 8. A reader has to remember that these mean visible and gone. The dialog code should use the named Android visibility constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

The observer gets an isFriend flag. When it is true, it shows llFriend through ViewUtilsKt.show and calls firstText.setVisibility(0). Otherwise it calls firstText.setVisibility(8). In Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the code say what it does. I could route firstText through ViewUtilsKt.show as well. That helper's exact behaviour would need a check first, and there is probably no matching hide helper in use here, so plain constants are the smaller and safer edit.

This file needs an import of android.view.View. The same cleanup belongs in PhoneNumberStateObserver and in GpsNumberLocatorDialog. The dialog also passes a bare 0 as the Toast duration, which should become Toast.LENGTH_SHORT. No logic changes, so existing tests should pass unchanged. A test would only confirm that firstText ends up VISIBLE for a friend and GONE otherwise.